When a drag that did not start in this tree (for example from another component, or a stale drag after a previous one ended) hovers over or drops onto the tree, the drop target may consult the callback with leftover or missing drag nodes. Only drags that began in this tree should be accepted, and the dragged nodes should be cleared once a drag ends.

Today the drop target's hover handling and its drop handler both call info.callback.canDrop with info.dragnodes, and on drop they then call drop. Nothing clears info.dragnodes when a drag finishes: the drag-end handler only resets highlightRow and repaints. So after one internal drag, the nodes linger. A later drag from outside the tree would then be judged, and possibly executed, against those stale nodes. If no drag has ever started here, the field is probably null and gets handed straight to the callback, which may not expect that.

I'll set info.dragnodes to null in the drag-end handler, next to the highlight reset. Because that handler runs whether or not the drop succeeded, the field is always cleared. Then I'll guard both canDrop call sites with a null check, so a foreign drag is rejected before the callback is consulted. I prefer this over making every callback handle null, because the state belongs to this helper. A test should run one internal drag to completion, then simulate an external drop and assert that neither canDrop nor drop is invoked and the drop is rejected.